The logger has two public entry points, logIfLoggable and log. One only forwards to the other, so callers use them interchangeably. We want one logging call with a clearer parameter name, used the same way in ShareManager, BillingManager and elsewhere. The point is to keep the API small and consistent.

Right now Logger.logIfLoggable checks Sdk.loggable(logLevel) and writes with Log.d under LOG_PREFIX plus the tag. Logger.log just calls logIfLoggable, so the two behave the same. ShareManager logs its share-image failures and its missing-file message at scope 4 through logIfLoggable. BillingManager does the same at 16. The parameter is named logLevel, but it only controls whether the message is written, and output is always at debug priority. So "scope" describes it better than "level".

I'll fold the check into log itself, rename the parameter to logScope, and drop logIfLoggable. Then I'll switch each call site to log and leave the arguments as they are. Keeping log rather than logIfLoggable as the survivor gives the shorter, more general name. Any other callers of logIfLoggable across the project still need a look, or they will stop compiling. A test should check that log writes only when Sdk.loggable returns true for the scope passed in.